The view binding for the Dalve Ro "new" fragment looks up its child views through `R.ViewIds.<name>` constants. The project's layout view ids are referenced as `R.id.<name>` elsewhere, so these lookups probably fail to compile, and the fragment's binding cannot be built or used. The binding should find the same twelve views, in the same order, through the standard view-id references. A missing view should still be reported by its name. This matters because a screen whose binding does not compile blocks the whole app build, not just that fragment.

In `bind`, each required child is found the same way. The code stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. `id` then names the first view that was not found. The lookups cover `av_loding`, `connect_now_btn`, `connect_wa_container`, `content_container`, `create_header`, `empty_create_button_dot_2`, `empty_sticker_container`, `fragment_wa_sticker_new_content_list`, `loading`, `new_pack_style_2`, `wa_tip` and `wa_tip_close`. The `(FrameLayout) rootView` cast sits between `new_pack_style_2` and `wa_tip`. Every id comes from `R.ViewIds`, which probably does not match how the build exposes view ids. The sibling bindings for text animation, search combine, animate ad and add container use the same `ViewIds` form, and the new created-tab binding already uses `R.id`. So this is one naming mistake spread across many files, not a logic fault in any one of them.

The code itself suggests one shortcut: keep `ViewIds` and make it resolve, the way one sibling imports `com.style.sticker.R.ViewIds` directly. I won't do that. `R` is generated from resources, so I can't add a nested `ViewIds` to it. Adding a hand-written alias class would duplicate every id and drift from the layouts. The cleaner fix is to point each lookup at `R.id`, matching the binding that is already written correctly.

Edge cases are mostly about changing nothing else. Each name after `R.id.` must match the layout exactly, including `av_loding` spelled as it is and the suffixed `empty_create_button_dot_2` and `new_pack_style_2`. The lookup order must stay the same so the failure path still reports the first absent view. The root cast must stay where it is. A reference to a view that doesn't exist in any layout would now show up as a compile error, which is the behaviour I want. I should still check this file's imports so that `R` refers to `com.style.sticker.R` and not a stale nested import. Then I repeat the same substitution in the other binding classes, including the camel-case `adView` and `adView1` ids, which must keep their casing.

A test should inflate the real layout and call `bind`, checking that every field is non-null and that the root is the `FrameLayout`. A second case should remove one child, for example `wa_tip_close`, and check that the thrown message names that view's resource. That proves the ids resolve and the first-missing reporting still works.